The old-cart order-confirmation test hard-codes its own address and coupon responses on the fake server. That stubbing can drift away from how the fake commerce server actually behaves. The test should run against the shared fake server's real data: a seeded address for 张三. Its header comment should also say that a coupon can be picked when one exists.

Right now ActivityOrderConfirmTest.setUp registers two hand-written handlers. One answers the old address endpoint with a single fixed record, id 5 for 张三 in 广东省 深圳市 南山区. The other answers the coupon endpoint with an empty list. Those canned replies live only in this test, so they never reflect what the fake server really stores. The sibling tests are being moved onto stateful seeding instead: AddressTest, CashierActivityTest and ActivityMyCouponsTest now rely on the server's own data. I want this test to follow the same pattern.

So setUp will just call mServer.address("张三") and let the server answer both endpoints itself. I'm deliberately not stubbing coupons any more. The server probably has its own coupons now, since the coupon-list test expects more than one row, so I'm updating the doc comment to say a coupon can be picked when present. The test bodies still need a look. Any assertion that depends on id 5 or on an empty coupon list may need to switch to checking the name 张三. The 9.5 discount total and the default-first-address behaviour should stay pinned.